Several tests open the send-dare screen, press and hold its button, and let time run until the send starts. Each one repeats the same few lines of setup, touch event and looper idling, and one of them keeps that logic as a private method. Any change to how the hold is simulated has to be made in each copy. The tests should share a single place for "open the send screen and hold its button" and keep checking what they check today.

Today WelcomeActivityTest builds ConfirmSendDareActivity through Robolectric with an intent carrying dareID, dareTitle, dareText, darePoints and headerImg. It dispatches an ACTION_DOWN MotionEvent to R.id.button_dare and idles the main looper for 2000 ms. CommunityTest does the same with the intent it captured from the started activity. DaresTest already wraps this in a private static hold(Intent) that returns the activity. That is three copies of one gesture, and the 2000 ms that fills the hold bar is a number each copy has to get right on its own.

I'll move DaresTest's hold into ServerHelper as a package-private static that returns the ConfirmSendDareActivity. ServerHelper already holds next(), which builds the screen another screen started, so this fits there. I'll widen its Javadoc to say it covers going from screen to screen. ServerHelper needs MotionEvent and Duration imported. DaresTest switches to a static import of hold. CommunityTest keeps the returned activity because it waits on confirm.isFinishing(). WelcomeActivityTest ignores the return value, since it then reads the latest alert dialog for R.string.registerfirst. After that, WelcomeActivityTest and CommunityTest can drop their unused Looper, MotionEvent and Duration imports. DaresTest's imports still need a look in case other code there uses them. Behaviour must stay identical, so the existing assertions are what should pin it down: the register-first dialog, no <myDare> for the guest, and the community dare showing up on start.